When a contact's number is picked on the status screen, its country code and national number should fill the two fields, parsed against the SIM's country. The parsing currently goes through helpers with unclear names (zf, eg, yf), and the SIM country is passed exactly as the phone reports it. Numbers written in local format probably fail to parse, so the fields stay unchanged. The same contact-pick flow exists on several other screens and should behave the same way on all of them.

In StatusFragment the code gets the SIM country from TelephonyManager.getSimCountryIso() and passes it unchanged to phoneUtil.a(pNumber, sim_country). It reads c() and f() into the country code and number fields and logs yf on failure. The names are unclear. The calls behave like libphonenumber's parse, getCountryCode and getNationalNumber, so I'll use PhoneNumberUtil, PhoneNumber and NumberParseException directly under their real names. getSimCountryIso usually returns a lowercase ISO code, while libphonenumber region codes are uppercase. A lowercase region is probably not recognised, so a number without a leading "+" fails and the fields are left as they were.

I'll uppercase the region with Locale.ROOT, so the result does not depend on the device locale, for example under Turkish casing rules. A null ISO stays null, which avoids an NPE, and parse can then still handle "+"-prefixed numbers. The catch-and-log behaviour stays the same, and the outer catch of Exception is kept. The same pattern is in FamilyAndFriendFragment, MyNumbersActivity, EditRbtActivity, FamilyAndFriendActivity and MoneyTransferActivity, and they need the same fix. A test should check three things:
- a local-format number with a lowercase SIM ISO fills the correct country code and national number;
- a null ISO with an international number still parses;
- unparsable input leaves both fields unchanged.